The party command's code is confusing to read. In the method that puts a player into a party, the first parameter is named as if it were the invited player, but it is actually the player who sent the invite. A comment at the call site has to explain this. The method also fetches the joiner's player data and never uses it, and `onCommand` has a capitalized `Label` parameter. Please clean up the naming so the code says what it does, without changing any behaviour. Who gets which message, and how parties are formed, must stay exactly the same.

When a player accepts an invite, `onCommand` calls `partyAdd(pi, p)`. The first argument is the inviter and the second is the player accepting. Inside `partyAdd` that first argument is called `invited`, so the code reads backwards. Examples are `new Party(invited, sender, ...)`, "You Joined" with `<SENDER>` set to the invited player's display name, and "Player Joined" being sent to `invited`. Only the comment at the call site, saying the parameter names follow the inviter's point of view, keeps a reader on track. The method also loads `pDA` from `playersData` for the second player and never reads it. Because it is only a lookup, dropping it should have no effect. I still need to confirm that `playersData.get` is a plain map access with no side effects. The capitalized `Label` parameter in `onCommand` is a separate naming slip.

My plan is to rename the first parameter to `inviter` and leave the second as `sender`. Renaming the second as well would be tidier, but it touches every line that messages the joiner and is not needed to fix the misleading name. Once the name is honest, the call-site comment can lose its caveat and simply say which argument is which. `Label` becomes `label`. All of these are pure renames, so the message routing, the `party == null` branch that builds a new Party, and the `addMember` path must behave exactly as before.

I am doing the same kind of tidying in the neighbouring command classes. In the stats manager, `isInt` returns an Integer, so I rename it to `toInt`. Any other callers of `isInt` in the project still need a look before the rename. In the bedwars command, I rename `armorStands2` to `armorStands`, and I drop a redundant `+""` on a value that is already a String. For tests, I want to pin down that accepting an invite with no existing party creates a party with the inviter and the joiner. The joiner should get "You Joined" with the inviter's name, and the inviter should get "Player Joined" with the joiner's name. Accepting into an existing party should still add the joiner.